When the property copy from a RecChannelSendListBak domain object fails, the service logs the error and quietly carries on with a null entity. On save, callers then dereference that null and crash somewhere unrelated. On update, nothing is written and the caller is never told. A failed copy should surface as a clear service error with the cause attached, so bad input cannot be silently lost.

Right now makeChannelSendListBak wraps BeanUtils.copyAllPropertys in a try/catch. It logs under SYS_CODE + ".makeChannelSendListBak" and returns null. The save path passes that null to setChannelSendListBakDefault, which tolerates it, and hands it back to callers that then dereference it. The update path passes the null through setChannelSendListBakUpdataDefault and updateChannelSendListBakModel, and those apparently return without writing. So one copy failure causes a far-off NPE in one flow and a silent no-op in the other.

Instead of returning null, I'll throw ApiException. Its code will be SYS_CODE + ".makeChannelSendListBak.ex" and it will wrap the original exception. I'll keep the logger.error call. I'm not adding null checks in each caller. They would duplicate the same decision in every caller, and the update flow would still be a no-op that reports nothing. Failing at the point of the copy reports the failure once, and ApiException is already used for validation errors in this service, so callers already handle it. The comments in the save and update paths currently describe the null behaviour, so they need rewording. I should probably check other callers of makeChannelSendListBak for null checks that are now dead. Their code might also rely on getting null back.

A test should force copyAllPropertys to throw. It should check that both save and update raise ApiException with the ".ex" code and the original exception as its cause. It should also check that no update reaches the model layer.